The devices card in settings builds its body inline in `DeviceList`, while `DevicesSectionContent` renders the same section separately. The two can drift apart, and that class still looks up its title, description and empty-state texts through a string table other than `StringIds`. The card should render from that one shared body, with the same title, description, message, loading spinner, empty note and rows as today. Its texts should come from `StringIds`. Removing or renaming a device from a row must still open the matching dialog.

Today `DeviceList` keeps two remembered targets, `removeTarget` and `renameTarget`, and fills `PodologixSectionCard` itself. It shows the title and the description, then `message` if there is one. A small spinner appears while `isLoading` is true and `devices` is empty. When not loading and the list is empty, it shows the empty note instead. Then it draws one `DeviceRow` per device, each followed by a divider. Every row is locked while `removingDeviceId` is non-null, and only the matching row shows the spinner. The remove and rename dialogs below the card read the two targets, and a null target hides its dialog.

To hand the body to `DevicesSectionContent`, the row actions must still be able to set those targets from outside this function. So I hold the two `MutableState` objects directly and pass them in. `removeTarget` and `renameTarget` stay as delegates over the same states, so the dialog code keeps working. I pass the content as the card's body, cast to `@Composable ColumnScope.() -> Unit`. That cast only holds if the class really implements that function type, which I still need to check. A null `modifier` still falls back to `Modifier`. In the content class, the three text lookups move to `app.strings.StringIds`. That file also needs the suppress annotation and the extra import so its internal references compile.

A test should pin down the visible states. The spinner shows only when loading with no devices, and the empty note only when not loading with no devices. The message, title and description render. Tapping remove or rename on a row opens the dialog for that device. While a removal is in progress, all rows are locked and only the matching row shows the spinner.